The view lookups in Mood_Select's setup code cast each findViewById result, for the back button, banner AdView, TextView and ImageView. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly while behaving exactly the same.

Right now Mood_Select fetches btnback, adView, bt and imageView1 with explicit casts such as (Button) and (AdView) in front of findViewById. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. I'm dropping them and typing the locals directly. I'm not switching to view binding or a helper method. That would touch layout setup and go well past a cleanup. Behaviour stays the same: a wrong id or mismatched view type still fails at runtime, and the click listener, ad loading and random text/image logic are untouched.

The same cleanup belongs in MainActivity for image_slider, Thumb, tx and its AdView. There, the redundant "0 +" in the TranslateAnimation start offset also goes. This relies on the compile SDK or support library providing the generic findViewById, which the build setup probably already does. It's worth confirming. No new test pins anything down. The screens just need to inflate and respond as before.